In the login activity's binding class, the inverse-binding listener fields have cut-off, irregular names: phoneEditTextandroidTextAttrC, passwordEditTextandroidTextAttrC and codeEditTextandroidTextAttrCh. The code field's listener also keeps its text in a local called codeEditTextandroidTextInverseBin, while the phone and password listeners use a view-model-style name. These names are hard to read and search for, and they don't match each other. Each listener should carry a full, consistent name ending in AttrChanged, and the code listener's local should match its siblings. Behaviour must stay exactly the same.

Right now the binding class declares three InverseBindingListener properties for phoneEditText, passwordEditText and codeEditText. It hands them to TextViewBindingAdapter.setTextWatcher when bit 0x2 of dirtyFlags is set. Each listener reads the edit text's string with getTextString and, if mViewModel is not null, writes the string back to the matching view-model property, such as verifyCode. The logic is fine. The problem is naming. The property names are cut off at different lengths, ending in AttrC or AttrCh. In the code listener, the local is called codeEditTextandroidTextInverseBin, while the password listener, for example, calls its local viewModelPassword. That makes the class awkward to read and grep, and easy to wire up wrongly when a field is added.

I'm giving each listener the full name for its edit text, ending in androidTextAttrChanged: phoneEditTextandroidTextAttrChanged, passwordEditTextandroidTextAttrChanged and codeEditTextandroidTextAttrChanged. I'm also renaming the code listener's local to viewModelVerifyCode, after the property it feeds. I could have left the names cut off and only fixed the odd local. But the agreement binding is getting the same treatment: its checkbox listener is renamed to agreementCheckBoxandroidCheckedAttrChanged, which also fixes the Checkbox/CheckBox casing. So full names are now the pattern to follow across the bindings.

Each property is referenced in two places: its declaration and its setTextWatcher call. Both have to change together, or the file won't compile. I also have to check that nothing else uses the old names. These are public var properties, so they may be referenced outside this class, and I still need to search the project for the old names. No runtime behaviour changes. The null check on the view model stays, text is still written back on every change, and the watchers are still registered only under the 0x2 flag.

A test should show that typing into each of the three fields still updates phone, password and verifyCode on the view model. It should also show that nothing is written while no view model is set. Beyond that, a successful compile is the main proof that every reference moved to the new names.